In HitShowRankAdapter, the parameter of downloadFile is named RadioInfo, the same as its type. That makes the body hard to read, because every call like RadioInfo.getDownloadUrl() looks like a static call on the class. The parameter should follow normal lower-camel naming, and the download behaviour must not change.

Today downloadFile takes a parameter named RadioInfo, so inside the method the name shadows the class. The method gets the DownloadManager from CnrfmApplication. If the download URL is null it shows the "该节目不能下载" toast and enqueues nothing. Otherwise it builds a DownloadRequest from the URL, sets the unique id from getId, the episode from getRecommed and the extra value from getImgUrl, then enqueues the request. That all works, but a reader can't tell at a glance whether RadioInfo.getId() is an instance call or a static one. Any later static use of the class inside this method would also resolve against the parameter.

I'm renaming the parameter to radioInfo and updating every use in the method body, nothing else. The name is local to the method, so callers inside the adapter pass arguments by position and need no edits. Behaviour stays identical: the same null check, the same toast, the same request fields. A test, if one is wanted, should check that a null URL enqueues nothing and that a non-null URL enqueues a request carrying the id, episode and image URL.